The keyboard service tracks the word currently being typed in a field called `word2`. That name says nothing about what the field holds. It also reads like the second suggestion slot, because the same class has `tvword2` and a `R.id.word2` click case. This makes the suggestion logic (typing, deleting, space, picking a suggestion) hard to follow and easy to misread. The field should have a name that clearly means "the pending typed word", and the comments should use the same name. Typing, suggestions and resets must behave exactly as they do now.

Today the service keeps a string field `word2`, initialised to the empty string, as the pending word behind the suggestion row. In `charsequencevalue` each key is appended to it. The whole string is then passed to `myDbHelper.getDataFromCursor` and to `sc.getFilter().filter`, so "ab" plus the key "c" looks up "abc". On `Keyboard.KEYCODE_DELETE`, when the switch is on and the field is non-null and non-empty, the last character is dropped, `keystrock` is decremented and `onDeleteText` gets the shortened word. On the space path the field and `keystrock` are reset before `onSpaceClick` runs. Each suggestion click case (the `word4` and `word5` cases, and probably the earlier ones) clears it along with `databasetext`, `keystrock` and `keystrock2`.

The problem is only the name. `word2` sits next to `tvword1` through `tvword5`, `wordArrayList` and the `R.id.word1`…`word5` cases. A reader naturally takes it as the second suggestion rather than the buffer of characters typed so far. The existing comments already have to explain that it "holds the pending word". That is a sign the identifier is not doing its job.

I'll rename the field to `typedWord`. Other ways of making this clearer are to keep the name and add more comments, or to pull the buffer and `keystrock` into a small helper class. Comments don't fix the misreading at each use site. A helper class changes structure and adds risk in code with no tests around it. A plain rename changes no behaviour and makes every read and write self-explanatory. I'll also update the comments in `onKey`, the space branch and `charsequencevalue` that mention the old name, so they match. While editing `charsequencevalue`, I'll drop the redundant parentheses around `keyinput` in the concatenation. That has no effect on the result.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the package reads or writes `word2`. A missed reference would stop the build rather than fail quietly. I'm assuming nothing outside this class touches it, but the search has to confirm that. The DELETE branch keeps its null check and its length guard. The rename doesn't change when the guard passes, and `keystrock` is still decremented only inside it. Assignment style stays as it is in each case: some use spaces around `=` and some don't. I'm not touching `databasetext`, `keystrock2` or the other odd names, to keep this change focused.

I need to hit every occurrence of `word2` that means the field. That covers the declaration, the resets in each suggestion click case and the space branch, the guard, substring and `onDeleteText` argument in DELETE, the append and lookup in `charsequencevalue`, the `onSpaceClick` argument and the filter call. I must not touch `R.id.word2` or `tvword2`, because those really are the second suggestion slot. A careless global replace would break them.

A test should pin down that behaviour is unchanged. Typing "a", "b", "c" with the switch on should query the helper and the filter with "abc". Delete should shrink that to "ab" and pass "ab" to `onDeleteText`. Delete on an empty buffer should still only delete one surrounding character. Space should reset the buffer so the next key starts a fresh lookup. Tapping any suggestion should leave the buffer empty.